The password action check in the password service security class returns null, with no permission check at all, when the user or password type cannot be converted. Callers can then carry on as if the action were allowed. It should reject such requests with IllegalActionException, the same way it rejects other disallowed actions.

Right now `checkAction(BasicUser, PasswordTypeVO, PasswordAction)` converts the type VO and, if either the user or the converted type is null, returns null before calling `checkManagePasswordsOf` or looking up the `PasswordData` and its allowed actions. The DTO overload converts `params.getUser()` to a `BasicUser` first, so an unresolvable user there also ends in that early return. The Javadoc even warns callers not to treat a return as proof of permission. That puts the burden on every caller, and a caller that ignores the return value gets no check at all.

I'll make the null case throw `IllegalActionException` instead of returning null. That matches the failure the method already uses for missing permission or an unlisted action. Adding null checks in each caller would be the other route, but that scatters the rule. I'll rewrite the Javadoc and the comment in the DTO overload to describe the exception. Callers that test for a null result probably have dead branches now and need a look. Tests should cover three cases: an unknown user and an unknown type each throw `IllegalActionException`, and valid inputs still reach the manage check.